When the album details request answers with code 1, the album details screen shows nothing. The server's refusal message and error details never reach the user. The screen should report a code 1 response through the usual error handling, as the sibling album details screen is meant to.

In `detailsAlbum` handling, the check for `getCode() == 1` sits inside the outer block that, like the same method in DetailsAlbum2Activity, is probably entered only when the bean is non-null and its code is 0. Inside that block the code is already known to be 0, so the `CodeConfig.abnormal` and `CodeConfig.errorMsg` calls can never run, and a refusal is dropped without a word. I move that branch out to sit beside the outer condition as its `else if`. Because it then runs without the outer null check, it needs its own `detailsAlbumBean != null` guard.

Other codes, and null data, still leave the screen and lists unchanged. DetailsAlbum2Activity gets the same fix, and its comment is updated to say that code 1 shows the refusal. A test should feed a code 1 bean and check that both `CodeConfig` calls fire. It should also check that a null bean and any other code do nothing.